The password-login and captcha-login screens each carry their own anonymous callback for the login request, and the two are identical. They show the loading dialog, record the login and close with RESULT_OK on success, and toast the error and report the failure otherwise. The send-captcha handling is duplicated the same way between the captcha-login and password-reset screens. Any fix to the login outcome has to be made twice and can drift. I want each of these behaviours defined once and shared by every screen that needs it, with nothing changing for the user.

Right now, LoginByPwdActivity passes model.loginByPwd an anonymous BaseModelOperator.OnMoFinishCallback. Its onStart shows the loading view if vc is non-null. Its onSuccess calls LoginHelper.loginSuccees with the returned string and the LoginContext cookies, toasts "登录成功", sets RESULT_OK and finishes. onFailure forwards the exception message to onError, which toasts the error and calls LoginHelper.loginFail. onFinish hides the loading view. LoginByCaptchaActivity has exactly the same block for loginByCaptcha.

I'm pulling this into a named LoginCallback in the base package. It takes the BasePresenterActivity and reads its vc, and calls setResult and finish on it. Then the activity just passes new LoginCallback(this), and the BaseModelOperator and LoginHelper imports go away. I could have put a helper method on BasePresenterActivity instead. But a standalone callback class keeps the base activity lean, and it matches the send-captcha case. That case goes into an abstract CaptchaSentCallback, because there the only per-screen difference is how the captcha field gets focus.

The behaviour has to stay the same. The vc null checks around show/hide loading stay, and the ordering stays: record the login, toast, set the result, then finish. The new class needs page.vc and page.sendReceivedSmsBroadcast to be reachable from the base package. They probably are, but I still need to check their visibility on BasePresenterActivity. A test should pin down four things. Success leaves RESULT_OK set and the activity finishing. Failure toasts the message and calls loginFail without finishing. The loading dialog is shown on start and hidden on finish. A null vc is handled without a crash.